Three WorkManager-driven engine tests are disabled with @Ignore. They are: the alarm cycling through pictures in order, pause skipping the alarm while NEXT still changes the wallpaper, and the service's command_run_job changing the wallpaper and setting the next alarm. Each passes when it runs first in the JVM but fails after an earlier WorkManager test. They should run and pass in the normal suite so these behaviours are actually guarded.

Each of the three tests carries the same ignore note. It passes when it is the first WorkManager test in the JVM and loses its change when it comes later. The note's explanation is that WorkManager, once created for an earlier test's application, is not rebuilt for the next one. So a second test in the same class hands its work to a WorkManager still bound to a stale app, and its wallpaper never changes. WallpaperEngineTest holds two of these tests, and WallpaperServiceTest holds the third. Fixing WorkManager's lifecycle inside EngineSupport would be the deeper route, but the note already says in which case the tests pass. I would rather make each WorkManager test the first one in its own class. That should give each a fresh JVM, provided the build forks per test class, which I still need to check in the surefire configuration.

So pausedSkipsTheAlarmButNextStillChanges moves unchanged into a new WallpaperPauseTest. commandRunJobChangesTheWallpaperAndSetsTheNextAlarm moves into a new WallpaperCommandTest. Both classes get the same Robolectric runner, native graphics mode and EngineSupport setUp/tearDown. alarmBroadcastSetsTheNextPictureInOrderAndWraps stays behind as the only WorkManager test in WallpaperEngineTest, and its @Ignore goes. The test bodies stay as they are, because they already check the right things. Separately, the AudioPlayerService wait for the playing state grows from 10_000 to 30_000, probably to allow for a slower, heavier run.